The 2D car engine has several small defects. Opponent finish times come out wrong for long races because the result overflows even though the calculation is meant to avoid that. The scaled background texture loses the name of the texture it comes from. Turning road drawing off makes the frame crash when the land-shaft height is computed. The car sprite switches to its strongest turn frame at almost any angle difference instead of only at a real turn. All four should behave as intended, without crashes or visual glitches.

The finish-time code does its products in long, and the comment says this is so that a large time multiplied by values up to 4096 cannot overflow int before the division. But the code then casts fx1 (and later fx2) to int and only divides by 4096 afterwards, on the int. So the narrowing happens before the division, which defeats the purpose. I will divide the long by 4096 first and cast the quotient. The result is identical for small values and correct for large ones. This calculation also writes m_FinishTimes[i] twice, and only the fxR2 value is kept. That is a separate question, and I leave it alone here.

When the background is scaled, m_BackGroundTexture.m_szName is assigned to itself. The new CGTexture therefore keeps whatever default name it has, probably null, instead of the source texture's name. The obvious fix is to copy texture.m_szName, as the width and image fields already take their data from texture.

The land-shaft height reads roadLineParams[roadLineParamsSize-1]. When no road row is produced, for example with m_bDrawRoad off, the index is -1 and the line throws. I could pick some default height, but the following line already clamps m_nLandShaftY to at least a third of the screen height. Guarding the assignment on roadLineParamsSize > 0 and otherwise keeping the previous height is the least surprising option. In the very first frame without rows, the value is whatever the renderer started with, and the clamp should cover that. I still need to check how m_nLandShaftY is initialised.

In the sprite-frame selection, fxAngleDiff is compared with 10L and -10L. The prefix suggests a value scaled by 4096, like fx in the finish-time code. If so, the threshold is only 10/4096 of a unit and the n = 2 frame triggers almost always. I will scale both thresholds to 10L*4096L so they mean ten whole units. The earlier conditions in the same if-chain are not part of this fix, but I should check that they use the same units so the thresholds stay consistent.

Tests should cover the following:
- finish times with human and opponent times large enough that the old int cast would have wrapped;
- a frame rendered with road drawing off, which must not throw, with the shaft still at least a third of the screen;
- the scaled background carrying the source texture's name;
- angle differences between 10 and 10*4096 no longer selecting the strongest turn frame.